Only the registration test checks that the confirmation popup stays open after the screen behind it changes. Password reset, profile update and eligibility letter submission can show the message and then have it closed by the navigation that follows, and no test would notice. All of these flows should be covered by the same check.

In the registration test, after awaitMessage I call idle() and assert inline that ShadowDialog.getLatestDialog() is a PopUpDialog and is still showing. The password reset test in the same class only waits for its message. The profile update and eligibility letter tests do the same. Each of these flows moves to another screen after showing its message, and a dismissal during that transition is exactly the bug users would hit. Copying the inline assertion into three more tests would repeat the idle-then-check sequence and the PopUpDialog type check each time. So I am moving it into a protected static helper on OnBackend, which every test class already extends. The helper idles, reads the latest dialog and asserts it is a showing PopUpDialog. Once the helper exists, the PopUpDialog import in AccountFragmentsTest is no longer needed.

The helper has to run idle() first so that pending navigation finishes before the check. Otherwise it would pass only because the transition has not happened yet. It checks only the latest dialog, which assumes nothing else has opened a dialog after the message. That probably holds in these flows. The rest of each test's assertions stay as they are.